HomeViewModel carries a static bridge that starts the filtered job search, alongside its own state and container setup. That filter entry point belongs to the home screen's filter sync, not to the view model's core. Move it out of the view model so the class stays focused, without changing how filter searches run.

Right now HomeViewModel exposes the static access$applyFilters. It takes the view model, a title and lists for cities, provinces, salary ranges, job types, work types and job categories, plus an includeAgencyJobs flag. It then runs a SearchResultsLoader intent through Closeables.runIntent. The loader wants its arguments in a different order: flag first, then title, provinces, job types, categories, cities, salary ranges and work types. Its doc comment warns that both lists must stay in step. Nothing in the method touches private state; it only needs the instance and the loader. So it can live in a separate final class in app.dashboard, HomeViewModelFilters, with the same signature, body and comment.

I keep the name and parameter order unchanged so the argument mapping is easy to check line by line. Every caller of HomeViewModel.access$applyFilters, probably the home screen's filter sync, has to switch to the new class. I still need to check that SearchResultsLoader is visible from there. A test should pin that each list reaches the loader in its right slot, and that includeAgencyJobs is passed through correctly.